When a user leaves the course topic screen, they are sent to the home screen if a user ID is set, or to the login screen if not. The stack underneath is not cleared, so old screens linger and Back returns to them. Navigation should reset cleanly to the destination screen.

In CourseTopicActivity, both branches build an Intent for HomeActivity or LoginActivity and set the flags with two calls to setFlags. The first call sets FLAG_ACTIVITY_CLEAR_TOP. The second call sets FLAG_ACTIVITY_NEW_TASK, and because setFlags replaces the whole flag set, it wipes out CLEAR_TOP. The intent then starts with only NEW_TASK, so any existing instance of the target activity and the screens above it are not cleared. The fix is to switch the second call to addFlags so the two flags are combined. Setting both at once with a bitwise OR in a single setFlags would work just as well. addFlags keeps the current two-line shape and is the smaller change.

The login branch still removes the DataModal and LOGIN prefs before starting the intent, and that stays as it is. A test should check that the started intent carries both CLEAR_TOP and NEW_TASK in each branch. It should also check that Back from home or login does not return to stale activities.